The toolbar fragment base class no longer matches the rest of the project. Its surrounding code now uses a presenter interface for fragments, the new toolbar controller, standard AndroidX helpers, and renamed toolbar-data builder methods. This class still relies on the old view-model base, drawable loader, toolbar manager and argument helper, so it no longer fits the base fragment it extends. Bring it in line with the rest. Subclasses must keep the same behaviour: titles stored in the arguments, back/close/menu icons, a title callback, and toolbar state updates. It matters because every toolbar screen inherits from this class.

Right now ToolbarFragment is bounded on BaseViewModel and keeps a ToolbarManager in an AutoClearedValue. It loads its icons through DrawableLoader and writes to the fragment arguments through requireArgs(). In onCreateView it builds the manager from toolbarData, binding.root and isBackEnabled, calls invalidate(), and returns getRootView() or, failing that, binding.root. Neighbouring code has already moved on. ToolbarDelegateImp builds a ToolbarController, calls bindToolbar(), and reads container and toolbarData as properties. The presenter type MainFragment drives is now the HasRouter interface, with EmptyPresenter as its placeholder. So this class refers to types and builder methods that the rest of the toolbar code no longer uses.

I mean to do a straight port that keeps behaviour the same. I also considered keeping thin adapters named after the old helpers. That would just leave a second vocabulary around, and ContextCompat.getDrawable and requireArguments() are the standard equivalents. Both return the same shapes: a nullable Drawable, and a Bundle that throws when arguments are missing. The generic bound changes from BaseViewModel to HasRouter, so that MainFragment<T, V> keeps lining up. I still need to check that MainFragment's own bound accepts that. The builder calls become setResId, setTitle, setSubtitle and setNavigationIcon, which is the naming ToolbarDelegateImp already uses.

Two lifecycle hooks need care. initViews() and initObservers() are currently overrides. If the base no longer declares them, they have to become open no-ops here so that subclasses overriding them still compile. onTitleResolved(title) is called in onCreateView but is not declared in this class, so I'll declare it as an open no-op. It only fires when the title is non-empty, and that guard stays as it is. Subclasses that overrode any of these probably need a look to confirm the modifiers still line up.

The main behavioural risk is in updateToolbarState. Today it sets title from the new data, then calls toolbarData.prepare(), setData, and invalidate. The controller exposes toolbarData as a mutable property, so I'll assign that and then call bindToolbar(). This keeps the documented order: the title follows the new data, and the controller rebinds only after it holds that data. Dropping prepare() assumes that bindToolbar (or the data itself) covers whatever prepare did. That is an inference I still need to confirm in ToolbarController and ToolbarData before relying on it.

Some things stay the same on purpose. If the title is unchanged, the setter returns early. If it changed, it writes "title" into the arguments and pushes the text to the toolbar, now through setTitleText. Each icon getter still records EXTRA_BACK: true for the arrow and close icons, false for the menu icon. If the controller has no container, onCreateView still falls back to binding.root. Every subclass of ToolbarFragment and anything else calling the old manager methods has to move over too, and so do callers of the renamed builder methods in overrides of createToolbarDataBuilder.

Tests should check the following. Setting a new title stores it under "title" and updates the toolbar text, while repeating the same title does nothing. Each icon getter leaves the expected EXTRA_BACK value and returns the right drawable. onCreateView returns the controller's container when it has one and binding.root otherwise, and calls onTitleResolved only for a non-empty title. updateToolbarState leaves title equal to the new data's title, and the toolbar is rebound with that data rather than the old data.